ForwardingSortedMultiset does not compile. Several of its methods carry @Override, but the compiler finds nothing in the class's supertypes for them to override: d_5, D1, W0, k1 and s1. Each of these methods just logs a "Shaking error: Missing method" record and throws a RuntimeException with the same text. Because of these annotations, the class, and probably the module it lives in, cannot be built. The class should compile again. Every one of these methods must keep exactly its present behavior and messages, so that callers and anyone reading the logs see no difference.

Right now every one of these five methods does the same thing. It writes a severe record through Logger.getLogger("[R8]"), naming the method it was meant to be, such as tailMultiset(java.lang.Object,com.google.common.collect.BoundType), subMultiset with four bounds, descendingMultiset() or headMultiset. Then it throws a RuntimeException carrying the identical text. None of them reads its arguments. The trouble is not that behavior. It is the @Override annotation on each of them. For @Override, the compiler needs a method with the same signature in ForwardingMultiset or SortedMultiset. Names like d_5, D1, W0, k1 and s1 probably match nothing there, so each annotation is a hard compile error.

There are two ways to fix it. One is to rename each method to the name in its log text, for example s1 to headMultiset. The annotation would then have something to override. The other is to keep the names and drop the annotation. I'm choosing the second. Renaming would change which calls land in these bodies. If SortedMultiset really declares tailMultiset or descendingMultiset, any caller using the interface would start hitting these throws, and the return types and generics would also have to line up exactly. That is a behavior change, and this task doesn't ask for one. I still need to check what SortedMultiset and ForwardingMultiset declare before I rule renaming out for good. Taking the annotation away changes nothing at runtime. It only stops the compiler from insisting on a supertype match.

Other places in the codebase all drop @Override. Some only drop @Override, and some also rename the method, such as to delegate() or isPresent(). So I'll decide for each method on its own merits, not apply one rule across the board. In this class, the plain removal fits all five. Methods like firstEntry and standardLastEntry also throw. I need to check whether they carry @Override. If they do, I need to check that they really override something, so that this class builds cleanly and doesn't just fail at the next error.

For edge cases: the Javadoc says null or inverted bounds reach the same throw. That stays true, because the bodies are untouched. Once the annotation is gone, nothing stops a later change from quietly breaking the link to the intended supertype method. That is acceptable here, because no such link exists today. One risk is a subclass that declares its own method of the same name and marks it @Override. That annotation would still resolve against these methods, so it keeps compiling.

A test should confirm that the class compiles. It should also confirm that each of d_5, D1, W0, k1 and s1 still throws a RuntimeException whose message matches the logged text exactly, including for null arguments. A further check should confirm that calls through the SortedMultiset interface are not sent to these bodies.